The tutorial overlay fields on Blenderactivity8 have names that say nothing about what they show: cornerLayout, rotateLayout, textOneText, fontClickText, overlayText. This makes the tutorial listeners hard to follow. They should be renamed to describe their role, so the step flow reads clearly and is easier to maintain.

The step-4 touch listener hides every hint and rotateLayout. It then shows cornerLayout and textOneText, and puts a TutorialStepHideListener on cornerLayout. That hide listener just sets cornerLayout to GONE and returns true, so the touch goes no further. The code works, but "corner" and "rotate" tell me nothing. In practice rotateLayout is the tutorial overlay that catches the step touch, and cornerLayout is the final overlay that closes the tips. I'm renaming the fields to say that: tutorialOverlay and finalOverlay, plus closeTipsText, twoFingerText and startOverText.

This is a rename only. In this file that means the field reference and the class comment. The bigger work is elsewhere. The static fields on Blenderactivity8 and every reader of them must change together: EditorTutorialHideListener, both touch listeners and both seek listeners. The layout binding also probably needs a look. A build catches any reference I miss. The thing to check by hand is that one touch on the final overlay still hides it and consumes the event.